Click handlers built on the shared ClickListener base override the callback under different names across screens: onViewClicked, onClicked, onClick and onViewClick. They should all use one callback name, onSingleClick, so every anonymous listener matches the base class, compiles consistently, and reads the same everywhere.

In this activity, the three anonymous ClickListener instances override onViewClicked. They sit on profileEditButton, addFriendCoke and back. Other screens override onClicked, onClick or onViewClick on the same base class. The base callback is being settled on a single name, onSingleClick. The name suggests the base probably filters out repeated taps before it forwards the event. With @Override in place, any subclass still using an old name stops compiling, so every caller has to move together. The header enum names are also being unified to LeftButton and RightButton elsewhere, but this file needs only the method rename.

I keep each handler's body untouched. That covers the profile intent with FLAG_ACTIVITY_NEW_TASK, the updateSecureData call made before leaving the app, and finishAndBack. I rename the method rather than add a bridging alias in ClickListener, because an alias would keep the split naming alive. Once the rest of the project is converted, a build confirms nothing references the old names. A test worth having checks that one tap on each button still fires its action exactly once.